The stack is starting to ask a member questions about any profile fields they have left empty. Test members built by the stack test helper have only a status, so their stacks would fill with question cards. The helper should build a member with a complete profile, so that stack tests show only people unless a test deliberately leaves a field empty.

Today `StackHost.person` takes the member from `AppHost.member`, sets only `status` on their attributes, and then creates a location and a photo for them. Once the stack puts a question in front of a member for each profile field they have not filled in, every stack test that signs in as one of these people would meet question cards before any person cards, which breaks assertions on names and the empty state. The fix belongs in the helper. Changing the app's rule would be wrong, and so would skipping the question cards in each test.

I'll give the person a value for `work`, `school`, `guilty_pleasure`, `self_love` and `sunday_activities`, alongside the status, and update the doc comment. I'm reusing the `ObjectNode` returned by `put` to chain the extra fields. Status stays a parameter. When a test passes an empty status, as the new question-card test does, that member is asked for their status. A test should pin down that a right swipe on that card saves the typed answer to the server.